On the start-tour screen, the Start tab shows the route's start point, but its start button does nothing, so users cannot begin a tour from there. Pressing it should play the current tour from its first stop, the same way the tour detail's player start does. Indoor tours that have sections go to the indoor player and all others to the outdoor player. The very first playback should also open the tutorial over the player, only once, so new users get the walkthrough at the moment it is useful.

Right now RouteStartFragment inflates the route detail layout and only fills the description text view with the current route's start point. The btn_start in that layout has no listener, so the screen is a dead end. The tour detail already has a player start flow. I want this button to behave the same way instead of inventing a different entry point.

In startTour I take the current route from the session and pick its first location. I set that location as the current one and choose the player: IndoorPlayerActivity only when the tour is indoor and its sections are non-null and non-empty, otherwise PlayerActivity. The null and length checks matter because an indoor tour without sections would probably break the indoor player. The intent carries reloadPlayer, id, index and clipUrl from the first stop, which I believe match what the players read. I'm assuming the location list is never empty for a playable tour, and that probably deserves a look.

For the tutorial I check AppPrefs.isFirstTimePlayback. I clear the flag before opening the tutorial through ActivityNavigator.openTutorial, after the player has started, so the tutorial lands on top of it. This also means the tutorial's appearance tests should now go through a first playback.

Tests should cover several things. The first press opens the player and then the tutorial, and the next press opens only PlayerActivity. An indoor tour started from the detail page, through the start screen, reaches IndoorPlayerActivity. I'll add test helpers that press the Start tab's button and that find the latest started activity of a given class.